The size computation for a document tree is wrong: instead of totalling the allocated size of every file under a folder, it reports only the allocated size of the last file it happens to reach. The walk that collects deletable entries also has problems. It stops scanning a whole directory as soon as it records one match, so later siblings are never considered. It also misdetects images because the first character of the relative path is dropped before the MIME type lookup. Sizes and deletion lists should be complete and correct.

In `computeSize`, each non-directory branch assigns `wrapper.allocatedSize` to `item.dataSize`. The recursion therefore leaves the field holding only the last file's allocated size, and the doc comment even says so. I want a running sum. Each file adds its allocated size to `item.dataSize`, and the field is reset to 0 only when `depth == 0`, so one top-level call starts clean and the recursive calls accumulate into it. Resetting at every level would wipe out the totals from sibling subtrees. A caller that passes a depth other than 0 at the top now accumulates onto whatever is already stored in `item.dataSize`. Callers of `computeSize` still need a look to confirm they start at depth 0.

In the deletion walk, a match on the sdcard branch or the image branch calls `deleteResult.addPath(filePath)` and then `return`. That exits the loop, so the other entries of the directory are never visited. Switching to `continue` records the path and moves on to the next sibling, which is the behaviour the surrounding loop already implies. The image check calls `getMimeType(relPath.substring(1))`, which cuts off the first character of the path. The `relPath.length > 2` guard stays as it is. The second walk, which builds an `accumulator`, does the same substring call, so I apply the same fix there to keep both walks consistent. That walk still returns early in its sdcard branch, and whether that is right probably deserves a separate look.

Tests should cover several things. A directory holding several files of known allocated sizes should yield their sum, and calling it twice should give the same result rather than a doubled one. A directory with two matching image entries should get both paths added. An image name whose detection depends on its first character should now be recognised.